On the "my collections" screen, the tab pages can stop responding after the activity is recreated, for example after rotation or process death and restore. The activity's list of per-tab fragments then no longer matches the pages actually on screen. Anything the activity does through that list should reach the fragment each page really shows.

Right now `fragments` is built once when `MyCollectA` is constructed, and the `FragmentPagerAdapter` hands those instances out from `getItem`. After recreation, though, the `FragmentManager` restores the fragments that were already added, and the pager reuses them. It never calls `getItem` for those pages. So after a restore, each list entry is a fresh `MyCollectFG` that was never attached. Any call the activity makes through `fragments[position]` goes to a detached fragment with no view. The class comment's claim that the instances are "reused" is only true on the first launch.

The fix is to override `instantiateItem`. It returns whatever the adapter really attached, either the restored fragment or the one from `getItem`, and I write that instance back into `fragments[position]`. The cast to `MyCollectFG` holds because every entry is one. I'd rather do this than look fragments up by tag or stop keeping the list, because the rest of the activity indexes the list by position. I'll also reword the comment, and the `instantiateItem` override needs `ViewGroup` imported. A test should recreate the activity and check that `fragments[i]` is the same instance that is added and visible for page i.